MessagesFragment still passes raw integers when it shows the loading spinner: a bare 0 for visibility and -65536 for the red tint, with a comment explaining the number. Readers have to decode these values. The code should state its intent with named framework constants, matching how the rest of the app is being tidied.

When the network is available and items is empty, the fragment calls loadPage(0L) and then shows progressBar. It passes setVisibility(0), and tints the indeterminate drawable with setColorFilter(-65536, PorterDuff.Mode.MULTIPLY). A comment is needed just to say that -65536 is opaque red. The else branch already uses View.GONE, so the file is inconsistent with itself. The fix is to switch to View.VISIBLE and Color.RED, which are exactly 0 and 0xFFFF0000. Behaviour stays identical, and the explanatory comment can go. This needs an import of android.graphics.Color. View already resolves, because View.GONE is in use.

I prefer Color.RED over writing the hex literal 0xFFFF0000, which is what CategoryImageList does. A named constant reads better, and I'm updating CategoryImageList to match. The same cleanup replaces magic API levels, the POST method code and the permission result elsewhere. No test should change. A quick check that the spinner still appears red while the first page loads is enough.